Kotlin callers still mark navigation away from the home screen through Java-style setter calls on NewHomeActivity, and the bound views in the baby device fragments are wired the same way. The code should read as idiomatic Kotlin property access, and behaviour must stay exactly the same.

Today both click handlers in Baby4AtNewHomeFragment call NewHomeActivity.setToOtherActivity(true) just before starting BabySettingActivity or DeviceInfoActivity. Other home actions do the same, including the add-device, add-scene and history actions, the camera fragment and the smoke fragment's help button. The setter style is a leftover from a Java-shaped API. Kotlin lets the static flag be a plain property, isToOtherActivity, that callers assign directly. I am switching callers to assignment rather than keeping a setter wrapper, so that there is one way to set the flag. Other accessors are changing to property syntax alongside this, for example the view setters in FeverAtNewHomeFragment.

Every caller has to change together, because the old setter name goes away. I still need to grep the whole project for setToOtherActivity, comments included. The order stays the same: the flag is set before each start call. The force-unwrap of deviceInfo?.devId!! in the settings click is left alone. A test should check that the flag is true after each click, before the target activity runs.